Adapters across the app refresh their lists through a cryptically named call, `c()`, and extend unclear base types. This makes list-refresh code hard to read and maintain. The refresh call should use the standard RecyclerView name, `notifyDataSetChanged()`, consistently wherever adapter contents are replaced, including the movie info cast callbacks.

In the movie info callback, each branch replaces `items` on a `CastAndEpgAdapter` and then calls `c()` to redraw the list. There are three such branches. On a failed cast request the list is set to an empty `ArrayList` so earlier cast does not stay on screen. On an empty or failed response the loading view is hidden and the list is emptied. On success the list gets the cast from the `CastResponse` body. The call itself is fine. The problem is the name: `c()` says nothing. Adapters such as `MixedListAdapter` are moving onto `RecyclerView.Adapter`, so the standard `notifyDataSetChanged()` is the right spelling.

I will rename only the call and leave the branching, the empty-list fallback and the loading-view handling as they are. The same rename is needed in every other file that calls `c()`, including the catch-up, search and season screens. A test should check that each path still refreshes the cast adapter, and that a failure clears the list.